When an app's crash trace reaches the activity through a frame with no line number, such as a native method in a caused-by section, the crash is never stored. It is lost without any visible error. Such crashes should still be recorded, with a placeholder line number and the frame's file text.

In createJSON, ExceptionReporter finds the activity's frame in the printed trace and slices it. It takes the line number after the colon and the file between the bracket and the colon. A frame like "android.app.Activity.onCreate(Native Method" has no colon, so indexColon is -1. Then substring(indexBracket+1, indexColon) throws. The broad catch swallows this, so the row is never written, and the database opened earlier is never closed.

I'll keep the string parsing and guard the missing colon. In that case the line becomes "NA" and the file runs to the end of the frame text, so "Native Method" is kept. Moving to StackTraceElement fields would be a larger rework. I'll also track whether the database was opened and close it in the catch. The test should build a cause whose only frame is Activity.onCreate with line -2, wrap it, and report it. It then asserts a tblCrash row with message "wrapped", that class and method, line_number NA and file_path "Native Method".